The complex card has two display bugs. Page heights follow whichever building bulk with a flats list comes last, so a bulk with more flat groups than the last one gets clipped. And the settlement line shows the deadline instead of the status text when the settlement was in an earlier year but a later month or day than today. Both should reflect the real data.

In the block before the card is laid out, every hinted bulk in buildingFlats that carries a flats list sets max_apartment to that list's size. It is an assignment, so the last such bulk wins, even if an earlier one has more groups. Because max_apartment drives every page height after it, a smaller final bulk shrinks the pages for the whole building. I'll make each bulk raise the value with maxOf, so the largest list wins. The type "5" rule, which lifts the value to 2 when it is lower and skips that bulk's own flats, stays as it is, and I'll update the comment to match. The field is not reset between calls, and since it now only goes up, that still needs a look. A test should feed several bulks where the largest list is not the last and check the resulting count.

The settlement check compares the deprecated Date getters. It requires year <= current year and also that the month and day come before today's. That is wrong across years: a settlement in an earlier year with a later month, or the same month and a later day, shows the deadline. I'll compare properly: an earlier year alone counts as past, and month and day only matter within the same year. Both sides use the same getters, so their offsets cancel. Tests should cover earlier year with a later month, same year with an earlier day, today itself (still the deadline), and any future date.